Several names in the palette helper class say something different from what the code does, and that keeps causing confusion. The static field that holds the screen mode taken from the "from" extra is named like an "opened count", and it clashes with the real opened counter kept on the application class. The formatter that returns hue, saturation and lightness is named as if it returned HSV. We want these names, and the related ones in the palette screen, adapter and bottom sheets, to say what the values really are. Behaviour and output must stay the same, so readers stop misreading mode checks and colour formats.

Right now `PaletteUtils` has a public static int `paletteOpenedCount`. `PaletteActivity` sets it from the intent's "from" extra in `onCreate`. It then compares it with `REQUEST_CODE_107` and `REQUEST_CODE_108` when deciding how to build the share bitmap, and with 107 when building the use-palette sheet. It is a mode, not a count. The loader further down even needs a comment to explain that the preferences count goes to `PaletteApplication.paletteOpenedCount` and not to this field. Meanwhile `formatHsvFromRgb` calls `ColorUtils.RGBToHSL` into an array called `hsvValues`, so both the method name and the local name claim HSV while it actually returns HSL.

I'm going with plain renames and not a refactor such as an enum for the modes. The integer request codes are compared directly in several places and passed through extras, so a type change would spread much wider than the confusion itself. I'll rename the field to `paletteSource` and the HSL method to `formatHsl`. In the HSL method the array becomes `hslValues`. Once the field no longer shares the application counter's name, the loader comment can shrink to say only where the count goes. The sibling HSV formatter keeps calling `Color.colorToHSV` with the same scaling, so its output should not change.

Other places have to follow. `PaletteActivity` reads and writes the field in the spots above, and I'll rename its local `showAddToFavIcon` to `favourite`, since the flag is about whether the palette already counts as a favourite. While I'm there I'll fix other misleading names: `comingFromCollections` becomes `useRgbFromSwatch`, matching the bottom sheet's own field; `getMessage` becomes `onMessage`; the adapter's `colorStore` and the bottom sheet's `colorStore` become `helper`; and the adapter's `showFavIcons` and `hasImages` become `showExtraOptions` and `showPhotoCredit`. `TestSupport` resets the static field between tests and needs the new name too. Every caller of `formatHsvFromRgb` still needs a look so none is missed.

Tests should pin down that nothing behaves differently. The HSL formatter should return the same string as before for a known colour. Modes 107 and 108 should still take the no-photo branch of the share bitmap. Mode 107 should still make the use-palette sheet treat the palette as a favourite. The test reset should leave `paletteSource` at 0.